The settings screen test covers only the push toggle. It never checks that the event-tracking toggle actually works. Turning tracking off should stop new events from being stored and cancel the scheduled event upload. Turning it back on should schedule the upload again. Without a test, a regression in this privacy-relevant switch would go unnoticed.

Test 33 opens the Popinfo settings screen through PopinfoUiUtils.showPopinfoSettings. It clicks the push preference and asserts three things: the server got push_enabled false in the kept user_status, the checkbox is unchecked, and PopinfoSettingUtils.isPushEnabled reflects it. The same screen has a "popinfo_event_tracking_enabled" preference that the test never touches. I extend this test and rename it to mention event tracking, rather than adding a separate one, because the screen is already open and in a known state.

I click the tracking preference through ReflectionHelpers "onClick", the same way the push toggle is presumably clicked. To prove nothing is recorded, I snapshot Host.events(), then drive a fresh Activity through setup, pause and stop, which would normally log lifecycle events, and assert the list is unchanged. I also assert the ACTION + "EVENT_SEND" alarm is absent from Host.armedAlarms(). Clicking the preference again must re-arm that alarm. It is worth checking that the initial state is tracking-enabled; otherwise the first click turns it on, not off.